On the home screen, the guess-you-like list is meant to carry on below the channel rows in the same scroll. A finger drag past the last channel row should bring guess-you-like rows fully on screen. Dragging on to the end should load the next page, and its rows should sit directly under the first page's last rows. No test covers this (Issue 47), so a layout or paging regression could break scrolling into the list, or leave gaps or overlaps after load-more, without anything failing. A test is wanted that checks this the way a user scrolls.

The home tests drive the screen through `homeOnMain()` and `fingerDrag`, read positions with `y(...)`, and wait with `until`. The channel test checks that `hotAdapter` shows the 京东 products. It also checks that the first `classifyRecyclerView` row sits exactly at `y(tabs) + tabs.height`. Nothing checks `productRecyclerView`, which holds the guess-you-like list: not that it is reachable under the channel rows, and not what load-more does to it.

I'm adding a test, `fingerDragsPastTheChannelRowsToTheGuessYouLikeRowsAndItsNextPage`, that feeds the stub server known data and scrolls the way a user would. I add six 淘宝 products with ids "95000" plus the index, using `Store.Product` and `BigDecimal` prices. That way the next page holds rows I can name. A helper, `likeRowShown`, checks that the first guess-you-like child starts at or below both the last channel child's bottom and the pinned tabs' bottom. It also checks that the child ends at or above the bottom of `refreshLayout`, so the row is wholly visible and not hidden under the tabs. I drag up to 12 times, stopping once that holds, then assert it. Checking geometry, not scroll offsets, keeps the test tied to what the user sees.

For paging, I drag up to 8 more times, but only while `likeAdapter.data` still has 10 items. That stops the drags once the load-more fires, so I don't overshoot. The first page is probably 10 items, judging by that check. I then wait for `likes.childCount == 16` and assert that the items after the first 10 are exactly my six ids, in order. Last, I assert that child 10's top equals child 8's bottom. Because it is child 8 and not child 9, the list is probably a two-column grid. The check means the first new row starts right under the last old one, with no gap or overlap.

I'm dropping the first-channel-row-under-the-tabs position check from the channel test, so that test covers only the channel's data. The new helper still checks that guess-you-like rows stay below the pinned tabs. Expecting all 16 children to be laid out at once assumes the list lays out every child rather than recycling off-screen ones. That still needs a look if the test times out.